Image loading calls across the app go through a class named g_2 with methods a(), whose meaning is unclear to anyone reading the code. The bank-card info callback and its siblings should use the image loader's readable API, so the intent of each call is obvious and maintainable.

In BankCardInfoCallback, once bankList has at least one entry, the first card's getBankNameLog() URL is loaded into addCardButtonIcon through g_2.a().a(url, view). The name says nothing. From how it is used here and in the helper utilities, g_2 behaves like the Universal Image Loader singleton. Its a() is the instance getter, and the two-argument a is "display this URI in this ImageView". So the fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. Behavior should stay identical, including the size() > 0 guard and the bankCountText update.

Renaming only this file would leave the codebase mixed. The same swap is needed wherever g_2 appears: splash ad, recharge and cash bank pickers, coupon adapter, fragments, banner adapter. The options builder and listener types in ImageLoaderUtil need it too. A test should confirm the first bank's logo URL still reaches addCardButtonIcon.